The element selector's view contract is hard to read and maintain. Its `State` and `PoiSelect` string representations end in a call to an unclear helper, `q0.g_2.a`, whose purpose you can't tell from its name. The navigation-argument parsing also pulls the reflection factory into a local variable and carries a comment that explains little. I want the contract to use the project's shared, readably named string-formatting helper and the standard static entry point for class tokens. The text these types print and the way they read their arguments must not change.

Both `toString` overrides, in `State` and in the `PoiSelect` event, work the same way. Each builds a `StringBuilder` with the field labels and values. It then passes that builder, the last field value (`appElementIdValue`) and the closing ")" to `q0.g_2.a`. That helper probably appends the value and the suffix and returns the string. The result is correct, but the name says nothing, and anyone reading this has to go look it up. The project has a named formatter in the `strings` package, `StringFormatter.format`, which I take to follow the same builder, value, suffix convention. Switching to it keeps the call shape, so nothing else in either method has to move.

The argument parsing reads the `Reflection.factory` field into a local `ReflectionFactory`. Every `params.get` call after it then asks that local for its class token, a `List`, `String` or `Integer` KClass. The comment about "the same reflection object" is the only reason the local exists. `Reflection.getOrCreateKotlinClass` is the static entry point and probably just forwards to that same factory. Calling it directly is shorter, drops the `ReflectionFactory` import, and makes the comment unnecessary. I prefer this to keeping the cached local. Saving one field read per key is not worth the extra import and explanation in code that runs once per screen.

The thing to guard is identical behaviour. The printed text has to stay byte for byte the same, including when `appElementId` is null. A plain `StringBuilder` append writes "null" there, and I need to check that `StringFormatter.format` does the same rather than skipping the value or throwing. For parsing, the keys must stay as they are. These are `jurisdiction_element_ids`, `jurisdiction_code`, `map_layer_ids`, `floor_level`, and the two camelCase keys `jurisdictionElementId` and `appElementId`. I keep the comment explaining the camelCase ones. The fallbacks must stay too: missing list keys become `EmptyList.INSTANCE`, and the scalar fields stay null.

Other code is changing alongside this. The view model now imports `ElementSelectorViewContract.ElementSelectorState` and `ElementSelectorEvent` instead of the old `ElementSelectorContract` names, and builds its initial state from the renamed contract. It also calls `updateState$default` in place of `updateStateWithDefaults$default`. Any other place that still calls `q0.g_2.a` or `Reflection.factory` directly is worth a search. I don't want two conventions left living side by side.

I won't touch the cast types or the default masks. Parsing still casts to `List`, `String` and `Integer` exactly as before. The only difference is where the KClass argument comes from, so a wrong type at a key fails the same way it did.

A test should pin the exact `toString` output of `State` and `PoiSelect`, once with every field set and once with `appElementId` null. It should also build the navigation params three ways: all keys present, none present, and with only the camelCase keys. For each it should assert the resulting ids, jurisdiction code, map layer ids, floor level and element ids. Missing lists should come back empty, not null.